The note detail screen misbehaves in several ways. After the page edits a note's content, later actions on the same screen still use the stale note. Leaving the screen does not reliably tell the page it is leaving while the web view still exists. A search-originated change event loses whether the note is public. Downloaded OSS audio is saved under a bare file name instead of the app's cache. All of these should behave correctly.

When the page sends new content, the handler calls mNoteHelper.onModifyContent(note, ...) and ignores the return value. So the fragment's note field keeps the old object while the list screen is told to refresh. Anything later that reads note, such as the SearchEvent or NoteEvent sent from this screen, carries stale data. I'll assign the result back to note. I still need to check that onModifyContent returns the updated note and never null. The leaveDetail handler is called in onDestroy. By then the fragment's view, and probably the web view, has already been torn down, so the call may never reach the page. Moving it into onDestroyView, ahead of super.onDestroyView, sends it while the web view is still there. The null check on getWebView() stays.

When position is negative, the SearchEvent is built with setNote only, so receivers can't tell whether the note is public. I'll also set publyc on it. For OSS audio, the .pcm path is just an md5 name relative to no directory, so File.exists and the download target end up somewhere meaningless. I'll place it under getActivity().getCacheDir(). That needs an attached activity, which should hold on a user action. Separately, DetailActivity's onPostCreate uses the PersistableBundle overload, which only runs for persistable activities, so SwipeBackHelper.onPostCreate is probably never reached. It should use the plain overload. Tests should pin down three things: a page-driven content edit is reflected in the next event, leaveDetail reaches the page on teardown, and the audio file lands in the cache directory.